In the quiz screens, saving a sign's state after a tap or answer can crash the app when the fragment is detached before the background save runs. It can also save the wrong sign if the question changes first. Each save should store the sign that was current when the user acted. Taps on options should not be possible before the question list has loaded.

In TestFragmentInitEventsListener, the save launches a coroutine in the fragment's scope. Only inside that coroutine does it call requireContext(), build the DAO through TrafikIsaretiDatabase, and read trafikListesiList[durum]. The existing comment already notes that requireContext throws if the fragment is detached by then. durum can also move on before the coroutine runs, so the wrong item may be saved. The like listeners in ResimliTest and SallaTest follow the same pattern, and so do the save blocks inside TestFragment and ResimliTestFragment.

The fix is to read the sign and obtain the DAO on the calling side, before launch, and have the coroutine only call setTrafikIsareti with the captured values. Wrapping requireContext in a null-check instead would silently drop saves, and it would not fix the index race. The same capture goes into every such launch site.

Separately, initEvents() currently runs before the observer sets trafikListesiList, so an early tap can read an uninitialised list. I'll move it into the observer after the list is assigned, in all three fragments. The observer can fire more than once, and each emission that sets the list calls initEvents again. That is probably fine if it only sets listeners, but it still needs a look.

A test should check two things. First, advancing durum right after a tap still saves the original sign. Second, detaching the fragment before the coroutine runs does not throw.